The auth refresh gate misbehaves in two ways. First, when a caller with no stale token (the periodic refresh timer) reaches the "already refreshed by someone else" check, any non-blank stored token counts as different from null. The timer then silently reuses the current token instead of actually refreshing. Second, if the refreshing coroutine is cancelled, the cancellation is swallowed and reported as a transient failure. The timer should always perform a real refresh, and cancellation should propagate normally.

Right now, after acquiring the mutex, the gate compares TokenRegistry.accessToken with staleToken. If the current token is non-blank and differs, it returns Refreshed with the current token. A null staleToken, which is what the timer passes, always differs from a non-blank string. So the timer never POSTs while a token exists, and proactive refresh never happens. I'll add a staleToken != null condition so that a null caller skips the reuse shortcut and goes on to the credential check and perform. Callers that pass a real stale token keep the same reuse logic, and the blank-current-token rule stays.

Separately, the try around withContext(RefreshInProgress()) { perform(credential) } catches Exception. Kotlin's CancellationException is a subclass of it, so a cancelled refresh becomes Transient with the exception's simple name. That breaks structured concurrency: the caller keeps running as if a transient error had happened. I'll add a catch for CancellationException that rethrows, placed before the generic catch. I'm importing kotlin.coroutines.cancellation.CancellationException, which should probably cover kotlinx's cancellation too, but that deserves a quick check.

Tests should pin down three things. A null stale token with a non-blank stored token still invokes perform. A differing non-null stale token still reuses without calling perform. Cancelling during perform propagates the cancellation instead of returning Transient.